The app open ad code is hard to read because of misleading names. In the Openads lifecycle class, the cached AppOpenAd is held in a field called interstitialAd, even though this ad is an app open ad and not an interstitial. The load callback's parameter has the unclear name findAd. In the splash screen, the ad request variable is called Adrequest, which breaks the usual Java casing. These names make anyone reading the code think a second ad format is involved. Rename them so each one says what it holds. Behaviour must not change.

Openads keeps one cached AppOpenAd. The load callback sets it, isAdLoaded checks it for null, showAd shows it and attaches the full-screen callback, and the dismiss callback clears it before loading again. The field is called interstitialAd, so the class reads as though it manages an interstitial as well, which it does not. The onAdLoaded parameter is called findAd, a name whose meaning is unclear. I will rename the field to appOpenAd and the parameter to ad. The second name matches the parameter in the load callback that SplashScreenActivity already uses.

This is a rename only. Every place that reads or writes the field changes together: the assignment in onAdLoaded, the null check in isAdLoaded, the reset in onAdDismissedFullScreenContent, and the show and setFullScreenContentCallback calls inside the timerFinished and adShowCount condition. I will not touch that condition, the ordering comment above the reset, or the loadAd fallback. The field is private, so no other class can refer to it by name. The public static isAdShowing flag keeps its name, because other code probably reads it.

In SplashScreenActivity, the local Adrequest becomes appOpenAdRequest. It is passed to AppOpenAd.load only there, so that one argument changes with it. I am choosing renames over extracting a shared helper or merging the two load paths, because that would change structure and risk altering when ads show. No logic changes, so there is nothing new to test. The build compiling is the main check, and the existing flow should still show the ad only under the same timer and count conditions.